In GetUserIdEntity's Parcelable creator, the local variable built in createFromParcel is named "radiaclass". The name is unclear and does not describe what it holds. It should get a plain descriptive name so the unparceling code is easy to read, with behaviour left exactly as it is.

Right now createFromParcel creates a new GetUserIdEntity in a local called radiaclass. It fills it by calling readInt for userId, then readString for collegeId, then readString for IsFirst, and returns it. The name is unclear and says nothing about the object, which makes this small method harder to follow. I'll rename it to entity. It's a pure rename inside one method, so nothing outside needs to change.

I'm not reordering or rewriting the reads. The existing comment says they must match the write order exactly, and this cleanup shouldn't risk that. The sibling creators in FansList and ReportReasonList get the same treatment, with their getResult locals becoming result, so the naming stays consistent. No new tests are needed. If anything is pinned down, it's a round-trip through a Parcel checking that userId, collegeId and IsFirst come back unchanged.